The visibility setters on InputPanel2 are misspelled "Visiable" (for reward, add, barrage and chat-list buttons). The typo leaks into every fragment that configures the panel, making the public API look sloppy and hard to search. These methods should be spelled correctly as "Visible".

InputPanel2 exposes four setters, setRewardVisiable, setAddViewVisiable, setBarrageVisiable and setChatListVisiable. Each takes a View visibility constant and applies it to the matching button, and does nothing when that button is null. The behaviour is fine; only the names are wrong. I am renaming them to the "Visible" spelling and keeping the bodies unchanged, including the null guards. I am not adding deprecated aliases under the old names. The callers are internal fragments, and keeping both spellings would preserve the very inconsistency I want gone.

The compiler will flag every call site, so the rename has to reach all of them in the same change. That includes LiveConsultFragment, LiveChatFragment and LivePlayerChatFragment. In LivePlayerChatFragment it also covers the popup's separate popupInputPanel instance. Other callers may exist elsewhere in the project, so a project-wide search for "Visiable" is still worth doing, including any reflection or XML references. No new tests are needed beyond a clean build. If anything, a test could confirm that each renamed setter still changes the right button's visibility.